The map downloading screen identifies the base map package by writing the literal city id 9999 directly into several checks. These checks cover showing the downloading view, filtering the other-app download list, requiring the base package before other maps download, and keeping the base package out of the city list after it finishes. Scattered magic numbers are easy to get wrong and hard to change. The base package id should be referenced from one shared, named place so every check stays consistent.

Right now the fragment compares downloadInfo.getCityId() against the raw value 9999 in four places. One is the branch that adds the downloading view to downloadingMapContainer. Another guards adding views to otherDownloadContainer and calling DownloadMapUtils.removeCityItemById. A third skips the base-package-downloaded check for the base package itself. The last keeps the base package from going through DownloadMapUtils.addCityItem once its zip is deleted. Each check relies on the same literal. Nothing enforces that they agree, or that they match whatever DownloadMapUtils.isBasePackageDownloaded and isBaseViewExist use internally.

I'll swap each literal for a named constant on CommonConstant, BASEPACKAGE_ID, which probably already exists or sits with the other shared constants there. I still need to check that it holds 9999 and has an int-compatible type, so the == and != comparisons behave exactly as before. I'm picking a shared constant rather than a private static field in this fragment because the base package id is probably also used in DownloadMapUtils and elsewhere. A fragment-local field would just move the duplication. I'm leaving the explanatory comments that mention 9999 as they are. The first branch adds the view to downloadingMapContainer on both sides of its if. That is odd, but it isn't part of this cleanup.

Behaviour should not change at all, since this is a pure rename of a literal. A test should confirm two things. A download with the base package id is never added to the city list and never triggers the base-package prerequisite prompt. Any other city id still gets the prerequisite check and is added to the city list when it completes. It is also worth grepping the project for other bare 9999 uses so they can adopt the same constant later.